The bottom-sheet picker dialog, BasicInfoDialog, still depends on the old core module. It takes that module's BasicInfoListener and pulls its layout, animation style and transparent background from that module's resources. Its sibling dialogs are being moved off that module onto the app's own resources and listeners, and this dialog needs to follow so the module can be dropped. It should also stop accepting null items, since a list of labels has no use for them. Behaviour on screen should not change.

Today BasicInfoDialog is typed T : String?, so its items may be null. Its callback is app.base.core.listener.BasicInfoListener. setAnimStyle, setBackgroundDrawableRes and getLayoutRes all name resources fully qualified under app.base.core.R: LDialogBottomAnimation, basics_dialog_bg_transparent and re_layout_basic_info_bottom. Every one of these ties the dialog to the core module being removed.

I'll change the listener parameter to ItemSelectListener from com.beans.base.listener and import com.beans.zijia.R, so the three references become plain R.style, R.drawable and R.layout. I'll tighten the bound to T : String to match the sibling SelectPictureDialog, which is getting the same bound. That sibling already extends BaseLDialog<BasicInfoDialog<T>>, so its bound has to lie within this dialog's bound. Aliasing the old module's R would just keep the dependency, so pointing at the app's R directly is cleaner. I'm assuming all three resources actually exist in com.beans.zijia's resources; that needs checking, or the build breaks.

Other code also has to move with this. Every caller that passes a BasicInfoListener or a list of nullable strings has to switch to ItemSelectListener and non-null data. Wherever the dialog calls into its listener, the calls must match ItemSelectListener's method names, which I still need to confirm. The synthetic import for re_layout_basic_info_bottom has to resolve against the same layout. A test should open the dialog with a list and a selectedIndex, tap an item, and check that ItemSelectListener receives the expected item. It should also check that the bottom gravity, full width and animation still apply.